The order repository and the order query data source are built on wrapper types, a request executor and a coroutine runner, not on the Apollo client and a Kotlin coroutine dispatcher. The order repository also never implements the interface's order fetch, so callers cannot ask it for today's orders of the stored supplier filtered by status with a limit. Both classes should take the real Apollo client and an IO dispatcher. The repository should serve the order list through its API interface, so screens can load orders.

Right now OrderRepository takes a RequestExecutor, UserPreferences, OrderMapper, TimeProvider and a CoroutineRunner. It null-checks each one by name through ComposeUtils.checkParameterNotNull and then stores them. It declares OrderApiRepository but provides no getOrders. FetchPalletEntitiesAction reaches the client through a_2(...).d() and response.c, and those names are unclear. Moving to ApolloClient and CoroutineDispatcher lets it call query(...).execute() and read response.data directly. OrderQueryDataSource needs the same type swap. TimeProvider also moves to app.time.

The interface declares getOrders(statuses, limit) as a Kotlin suspend function, so from Java it has to be implemented with a trailing Continuation and an Object return. Writing the suspending body in this class would be awkward. Instead I delegate to a static Kotlin helper on OrderCalls, which runs the work inside withContext(source.ioDispatcher). That keeps the threading rule with the dispatcher the repository owns, rather than having each caller switch context. OrderMapper ends up with nothing to do here, because the calls map responses in place. It stays a constructor argument, so the existing wiring still builds.

The constructor checks and their parameter names stay as they are, so a null argument still fails with "apolloClient", "prefs" and so on. Anything that builds these classes with the old wrapper types has to switch to the new ones, and DI modules probably need a look. A test should check three things: that getOrders runs on the injected dispatcher, that it passes statuses and limit through unchanged, and that a null argument still names the right parameter.